The helper that shows a progress dialog while registration or password recovery runs is called showQuoteDialog. Nothing about it involves quotes, so the name misleads readers. It should be renamed across the codebase so that each helper's name says what it actually does.

In RegisterActivity, showQuoteDialog builds a new ProgressDialog with the given message, stores it in progressDialog and shows it with the tag "msg". It is called from forgetPassword with R.string.retrieving and from registerAccount with R.string.registering. The name probably got copied from an earlier use and no longer fits. The same name also appears in other classes where it does different things. In VehicleUpdateActivity it posts a warning through a handler, and in OrderDetailActivity it formats a yuan amount. So I can't apply one blanket rename. Each place needs a name for what it does there.

Here I rename the method to showProgressDialog and update its two callers. The behaviour stays the same: a new dialog is created on every call, the reference is replaced, and the existing comment about hideProgress reaching only the latest dialog still holds. The method is private, so nothing outside this activity calls it. The address activities and DeleteConfirmListener get the same rename, along with the separately named helpers in the other classes. A rename like this needs no new test. The build just has to compile and the existing flows have to keep working.